The Kiyaalee Reader client always talks to the hard-coded production API address, so there is no way to run the app against a local or staging backend without editing source. The networking setup is also very hard to read: Retrofit and OkHttp are wired together by hand with unclear names, which makes such a change risky. I want the base URL to be overridable at launch through the `kiyaalee.baseUrl` system property (ending in `/`), with crash reports following it. When the property is unset, behaviour and timeouts should stay as they are today.

The factory behind the lazy values switches on `type`. For 0 it builds an HTTP client with a 2 second call timeout and 1500 ms connect, write and read timeouts. For 1 it builds the API service. It parses the fixed string "https://api.example/api/kiyaalee/" and checks that the last path segment is empty. It takes `ApiClient.httpClient`. Then it assembles the converter and call-adapter lists by hand, with a leading built-in converter, a Gson converter and the platform defaults. It checks that `KiyaaleeApiService` is an interface without type parameters and returns a `Proxy` over it. For 2 it returns a shared singleton, and for 3 a default client. Everything goes through types whose names are unclear, such as `u_2`, `v_2`, `p_2` and `g4.b_2`.

The need is simple: the base URL is a literal, so nothing outside the code can redirect traffic. Adding an override on top of the current hand assembly would work. But every line of that assembly re-implements what `Retrofit.Builder` and `retrofit.create` already do. That covers the converter ordering, with built-ins first, then the user-supplied ones, then the defaults. It also covers the interface and type-parameter checks and the proxy creation. So I would rather express case 1 directly with `HttpUrl.get`, `new Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(gson))` and `retrofit.create(KiyaaleeApiService.class)`. That removes a lot of fragile plumbing and probably keeps the same ordering.

Case 0 becomes `OkHttpClient.Builder` calls with the same values: `callTimeout(2, SECONDS)` and connect, write and read at 1500 ms. Case 3 becomes `new OkHttpClient()`, and case 2 returns `kotlin.Unit.INSTANCE`. The override itself is `System.getProperty(BASE_URL_PROPERTY, default)`, with the default being the current URL. I expose the property name as a constant so the crash reporter can reuse it.

Edge cases. A malformed property value makes `HttpUrl.get` throw `IllegalArgumentException`. A value without a trailing slash still trips the existing "baseUrl must end in /" check, which I keep so the message stays explicit. The property is read only when the lazy `apiService` is first resolved, not at class load. So it must be set before the first API call, and changing it afterwards has no effect. `Objects.requireNonNull(httpClient, "client == null")` stays.

Other places need to move in step. `ApiClient` builds its client through the same unclear builder, and it should use `OkHttpClient.Builder` with a `HttpLoggingInterceptor` at the level that matches the current setting. That level probably corresponds to BASIC, which still needs a check. Its lazy holders become `kotlin.LazyKt.lazy`. `CrashReporter` posts to a hard-coded errors URL. It should use its own `kiyaalee.crashUrl` property, falling back to the base URL plus "errors" when only the base property is set, and otherwise to today's address. `ErrorPayload` and `KiyaaleeApiService` need proper Gson and Retrofit annotations so the Gson converter and `retrofit.create` treat them the same way. Any other callers of the old types still need a look.

A test should pin down several things. With no property set, the service's base URL equals the current default. With `kiyaalee.baseUrl` pointing at a local mock server, a call such as `getCatalog` reaches that server under the configured path. A value without a trailing slash fails with the "must end in /" message. The crash URL falls back as described. The case 0 client reports a 2 s call timeout and 1500 ms connect, read and write timeouts.